The settings dialog (NewSetupDialog) no longer builds against the shared common module, whose web page, popup, adapter, config and toast APIs have been renamed. It has to build again and keep its behaviour. Tapping feedback, the user agreement or other entries must still open the in-app web page with the right URL and title. The list must still load and retry. The "已是最新版本" toast and the update marker on the upgrade item must still appear. This matters because the dialog is the entry point to feedback, the agreement and the update check.

The dialog currently starts WebViewActivity through openWebPage and passes the page as "Url" and "Title" extras, along with "Task" and "isShowClose". It reloads through requestData and registers with EventBus in onCreatePopup, guarded by isRegistered. It fills the adapter through a method named ᨑ and listens for clicks through Ꮒ. After an UpgradeEvent it replaces the upgrade item through ቄ. It reads AppConfig.getInstance(), ConfigManager.appConfig and ToastHelper.show. The common module and the sibling dialogs, such as UserEnergyDialog and UserInfoDialog, now use different names. So this file refers to members that probably no longer exist.

I plan to rename each call to match, without changing any logic. The web screen becomes WebActivity. Its URL and title extras become "web_url" and "web_title". I still need to confirm that WebActivity reads exactly those keys. If a key is misspelled, the page opens blank and the build still passes. The "Task" and "isShowClose" keys stay as they are, and I should also check that WebActivity still reads them. The retry hook becomes onRetry, which matches UserEnergyDialog. The popup creation hook is now called ፚ. That name is unclear, but UserEnergyDialog overrides the same one, so I follow it and keep the super call and the registration guard. The comment above it still says onCreatePopup, and I should reword it so it doesn't point at a method that no longer exists. The adapter calls become setList, setOnItemClickListener and setData, which read as the usual list-adapter operations.

I rejected a thin compatibility layer that would keep the old names. The other dialogs already call the new API directly, and keeping two sets of names for the popup base and the adapter would only spread the mismatch.

Some behaviour has to survive the rename. isAnswerHomeShown is still set before the id dispatch, so ids with no matching case still set it. For id 3, a null or empty user_agreement_url still falls back to the fixed agreement page, now read from ConfigManager.config. The upgrade handler still returns early when the activity is destroyed. It shows the toast only when there is no update and touches only the first item with id 4. If no such item exists, only the toast happens. A null list from a successful but empty setup response still goes to setList, which I assume accepts null, as ᨑ did.

Tests should check several things. The intent built by openWebPage should target WebActivity and carry web_url, web_title, Task and isShowClose. A click on any item should set isAnswerHomeShown. Id 3 with an empty configured URL should open the default agreement page. An UpgradeEvent without an update should show "已是最新版本" through showToast. With an update, setHasUpdate and setData should be applied at the id-4 item's position. Registering the popup twice should still produce a single EventBus registration.